The cholesterol statistics assume exactly four measurement rows, and that number is hardcoded in several places. The triglyceride row is picked out only because it sits last. These sizes should follow the cholesterol entry definition, so that adding or reordering a cholesterol field cannot leave the statistics views out of step.

Right now StatisticsInflater allocates cholesterolFields as a 4 by 4 array and cholesterolUnitFields as an array of 4. The Statistics screen sizes cholesterolUnits to 4 and treats position 3 as the row that needs the triglyceride unit label. If the entry template ever gains or reorders a field, these literals silently go wrong: rows get dropped, indexes go out of bounds, or the wrong row shows the triglyceride unit. I want the cholesterol entry template to own this knowledge. It should expose a field count and the triglyceride position, and both files should refer to them.

I am only replacing the first dimension of cholesterolFields. The inner 4 is the number of statistic columns per row, not the number of fields, so it stays. I also plan to rename the misnamed greenTextColor, because it holds blue_text. A test should confirm that the unit array lengths match the entry field count and that the triglyceride label appears only at the triglyceride position.